The save routine on the signboard inspection detail screen holds its three result rows in variables named obj1, obj2 and obj3. Those names say nothing about what the objects are, and they do not follow the two-digit numbering used by the widgets they are filled from (rsltDet01, rgpDet01 and the rest). That makes it easy to pair the wrong row with the wrong field when reading or editing this code. The row variables should be named so that each one clearly matches its on-screen fields. What gets saved, and how, must stay exactly the same.

Right now `saveAct` takes entries 0, 1 and 2 from `rsltList` as `JSONObject`s. For each one it sets `detectionResult` from the text of the matching result field (`rsltDet01`, `rsltDet02`, `rsltDet03`). It also sets `level` from the matching radio group: button A, B or C maps to 1, 2 or 3, and anything else maps to 0. Each group checks its own button ids (`grd_*`, `grd1_*`, `grd2_*`). After that it clears the list, puts the three objects back at positions 0, 1 and 2, and passes the list to `mViewModel.saveDetecRslt`.

The problem is only readability. The locals are called `obj1`, `obj2` and `obj3`. Those names are generic and use a different numbering from the widgets. Someone reading `obj2.put(... rsltDet02 ...)` next to a `grd1_*` check has to stop and work out which is which. I plan to rename them `row01`, `row02` and `row03`. "Row" says what they are: one entry of the detail list being saved. The two-digit suffix matches `rsltDet0N` and `rgpDet0N`, so each block reads as one unit.

The repeated structure suggests a bigger cleanup: a loop over the three widget pairs, or a helper that maps a checked id to a level. I am leaving that out on purpose. The radio ids differ by group, so a loop would need its own id table. That would turn a naming fix into a change in logic, which is harder to review. For now I keep each block's body as it is and change only the identifiers. The log messages keep their current text; only the variable they print changes.

The edge cases stay as they are, and I must not change them by accident. If `rsltList` holds fewer than three entries, `get(2)` or an earlier call still throws, as the existing comment warns. Any rows past index 2 are still dropped when the list is rebuilt. The same object references that were read out are put back, so the changes made through `put` are what get sent. The no-selection case still writes level 0. The variables are local to this method, so nothing else in the class or the project should refer to them. A quick search for stray `obj1`, `obj2` or `obj3` uses within the method is enough to confirm nothing else needs updating.

A test should show that behaviour is unchanged. Fill a list with three or more rows, choose each of A, B, C and no selection in each group, and check three things. The list passed to `saveDetecRslt` has exactly three entries in the original order. Each entry's `detectionResult` matches its own field. Each entry's `level` is 1, 2, 3 or 0 as expected. Separately, a list with fewer than three rows should still fail at the same point as before.